The SMB video code has names that say something other than what they hold. Some examples: the repository's VisibleItemFilter is called fileListing. The query parameter minAlbumSize is compared against file_size. A task stores its isBrowse flag as ascending, and another keeps a SortKey in a field called fileType. There are also leftover temporaries such as path1, user1 and a copied buckets array. Anyone reading or reviewing the code can be misled about what a value means. These names should be cleaned up so they match their meaning, with no change to behaviour.

In SmbVideoRepository, the field fileListing holds a VisibleItemFilter, and BucketListTask passes it to listBuckets as the filter argument. "Listing" suggests a list of files rather than a predicate, so I'll rename it to visibleFilter. queryVideos takes minAlbumSize but only uses it in gt("file_size", ...), so it is a minimum file size per row and not an album count; minFileSize says that. In listBuckets, buckets is just a second reference to bucketNameList, and I can index bucketNameList directly. The loop variable oldBean is a freshly read bean with nothing "old" about it, so it becomes bean. queryByBucket assigns to a local and returns it right away, so I'll return the query result directly.

The same problem shows up in the collaborating classes, and they have to change together. BucketListTask reads repository.fileListing, so it must switch to visibleFilter. Its field ascending is assigned from the constructor's isBrowse and forwarded as listBuckets' last argument. Calling it ascending implies a sort direction it doesn't have, so it takes the parameter's name. ListFilesTask stores a SortKey as fileType, which collides with the real FileType used elsewhere, so it becomes fileSort. In SmbFileBusiness and SmbVideoScanner I'll tidy the same kind of local: path1 to cachePath, user1 to userBean, mimeType (a FileInfo) to info, and videoDao holding the device DAO to deviceDao. The cast on helperCache.get is probably redundant if the map is typed, which I'll confirm when compiling. I'm choosing renames over comments because comments would leave the misleading identifiers in place at every use.

These are pure renames plus inlining of trivial locals, so behaviour must not change. The query still filters on file_size only when the value is greater than 0. The filter still accepts items when it is null or accept returns true. The interrupt check still returns early. Other callers of fileListing probably exist and need a project-wide search, since the field is package-visible. A test should pin down that listBuckets returns the same items with and without the filter. It should also check that queryVideos with a minimum size excludes rows at or below that size.